The DI wiring still refers to a project-specific wrapper, CoroutineContextHolder, for the coroutine context that the app's providers hand out. The rest of the graph now exposes the plain Kotlin coroutine context, so the casts no longer line up. When WidgetAdapter is built in ChatModelFactory, the context should come in under the standard type, and the stale import should go. That keeps this factory consistent with the other component files.

ChatModelFactory builds a WidgetAdapter by pulling seven dependencies from the app component. It casts each provider's get() result to the type the constructor expects. The value from app.coroutineContextProvider is currently cast to CoroutineContextHolder, imported from the coroutines package. The surrounding DI code is moving from that holder to kotlin.coroutines.CoroutineContext. SwitchingProvider, FeatureFactory and ProviderRegistry all cast their dispatcher and context providers to CoroutineContext now. So the holder cast here is the odd one out. If the provider now yields a bare CoroutineContext, it probably fails at runtime with a ClassCastException, or at compile time once the holder type goes away.

The fix is narrow: import CoroutineContext, drop the CoroutineContextHolder import, and change just that one cast. I keep the argument order exactly as it is. The comment warns that several parameters share broad types and a swap may still compile, so reordering would be risky. I still need to confirm that WidgetAdapter's constructor declares a CoroutineContext parameter in that slot; probably it changes with this too. A test should build the adapter through ChatModelFactory with the real component. It should assert that the construction succeeds and that the adapter receives the same context instance the provider returns.